When I search issues and scroll to the bottom of the results, the next page is not the continuation of my search. Issues that don't match the search term appear in it. Matches can also be skipped or repeated, especially when an issue near the end of the first page has been changed since it was created. The next page should hold exactly the matches that follow the first page, in the same order, so paging through a search can be trusted.

In IssueSearchActivity, the first page and the following pages come from two different paths. The initial loader seeds currentSeq from the last row's getSeq. appendDataByPage calls getIssueDatasByPageFromDB with null as the search value, and its comment says so outright. It then advances currentSeq from the last row's getActSeq whatever the order is. So the next page is a page of all issues under the current filters, with no search applied, which is why non-matching issues show up. It also starts from a cursor in the wrong column. When the list is ordered by creation, a later change to the last row gives that row a newer actSeq. The cursor then no longer lines up with the seq order the page is sorted by, and rows can be skipped or repeated.

My fix is to pass searchValue through in appendDataByPage and to take the cursor from the column the order sorts by: actSeq for UPDATE_TIME and seq otherwise. I'll do this in both appendDataByPage and the initial loader, so the two agree. I won't hard-code seq in both places, because update-time ordering really does page by actSeq. In the loader I compare orderType.getOrderMethod(), but in appendDataByPage I compare orderType directly, which is probably already the order method there. I need to confirm that. The comments on the default mask and the javadoc need updating too. An empty page still leaves the cursor where it was.

The test creates 25 "Open port" issues with "Slow queries" issues mixed in, and adds a later log to the last row of the first page. It searches "port", waits for 20 rows, scrolls to the end, and asserts that the list now ends with the next matches in creation order. That pins down both the filtering and the cursor column.